The first-time subject and textbook selection screen has fallen out of step with the shared selection base class and the user-list view contract it implements, which have both changed. As it stands, this fragment no longer builds against them. The sibling subject selection screen has already been brought in line. This one needs the same treatment so that it behaves as before. Submitting a valid selection should still log the click, open the call room with the fragment's room id, and finish the hosting activity. The subject and textbook pickers should still be set up when the view is created.

Today the fragment calls into its parent with `super.canProceed()`, `setUpSelectionLayout(...)` and `requireContentActivity()`. It also overrides `showUsers` with a `List<TeacherDTO>` parameter. The parent and the `UserListView` contract now expose these under different shapes. The selection check is `validateSelection()`, the layout hook is `bindViews(...)`, and the hosting activity is reached through a `contentActivity` property. `showUsers` takes a `List<*>`. There is also an abstract `_$_clearFindViewByIdCache` that every subclass now has to provide; its name is unusual, but the sibling fragment simply implements it as a no-op. This screen reaches all of its views through `binding`, so it keeps no view cache, and an empty override with a short comment is correct here too.

I am only renaming calls and changing signatures, not reworking the flow. `runWhenReady`, `openCallRoom` and `onViewCreated` keep their existing order: log the click, build the `CallRoomFragment` with `roomId`, log the selection, then finish the activity. `showUsers` stays a no-op, so widening it to `List<*>` changes nothing at runtime. Once it no longer names `TeacherDTO`, that import is unused and can go. One thing I want to check is whether `contentActivity` is non-null in the same way `requireContentActivity()` was. The code calls `.finish()` on it directly, so if the property turns out to be nullable, that call needs a look.

A test should pin down three behaviours. With a valid selection, the submit button logs the first-subject click event and hands a `CallRoomFragment` carrying the fragment's `roomId` to the content activity, and that activity finishes afterwards. With an invalid selection, nothing is logged and no navigation happens. The selection layout is bound during view creation, before `loadSubjects()` runs.